The channel options popup posts its custom-group pickers after the popup closes. Before they open, the app checks whether custom groups are enabled, but it never checks whether the app is still in the foreground. If the user leaves the app in that short gap, a picker can try to open in the background. What rows the options popup offers is already decided when the popup is built, so a second check on custom groups is redundant. The picker should open only while the app is in the foreground. A few unused EPG task fields and imports should also go.

Right now canShowPopups returns customGroupsEnabled(). It gates the custom-group pickers that showOptionsPopup posts through EpgFragmentAction5 kind 0 once the options popup has closed. That check is redundant: the popup builder already decides which rows to offer with isCustomGroupsEnabled. It also misses the real risk. Because the picker runs from a posted action, the fragment may have gone to the background by the time it runs. So I want canShowPopups to return !isInBackground(). I'll rewrite its comment to say the foreground check happens here and the row selection happens at build time. I'm keeping canShowPopups as the single gate rather than adding a foreground check at each caller, so its callers don't change.

Separately, the fields autoFullscreenTask (EpgRunnable) and autoRefreshTask (EpgRefreshTask4) look like leftovers. I'll remove them and their imports. That only compiles if nothing else still touches them, so I need to grep for any remaining uses, and probably other files change alongside this. focusPreviewTask is the other field typed as EpgRunnable. I'll widen it to plain Runnable, along with the local in cancelPreview. handler.removeCallbacks takes any Runnable, so cancelling works as before, provided removeCallbacks gets the same object that was posted. I still need to check where focusPreviewTask is assigned, and whether EpgRunnable itself is still used anywhere or can go too.

For edge cases: the user presses home between the popup closing and the posted action running, and the user returns before it runs. A test should pin down three things. With the app backgrounded, canShowPopups returns false and no picker opens. With the app in the foreground it returns true, whether or not custom groups are enabled, because that filtering is done when the popup is built. And cancelPreview still removes a queued focus preview task.